In the unidentified driver logbook report, the shift and cycle hour totals in the header count every hour on the vehicle, including off-duty time. If the unidentified records show 4 hours off, 2 hours on and then off again, the totals come out far above the 2 hours actually worked. Only driving, on-duty, personal-conveyance and yard-move time should count toward these totals. A long enough off-duty rest should clear them. Inspectors read these totals, so overstated hours give a false picture of unassigned driving.

Today onDutyTime adds hourMinutes to both onShiftAcum and onCycleAcum before it looks at the status. So every interval counts as work, whatever it is. The only status with any handling is "ON", and there it clears the shift total once the running sum reaches 8 hours and the cycle total once it reaches getCycleResetHours for the driver's rule set. That is backwards: hours worked trigger the reset instead of rest. The call site also passes dutyStatus2, which is probably not the status of eventAux2, the event whose span from its timestamp to currentTimestamp (capped at ttlfin) is being measured. The status has to be EventBL.GetNewDutyStatus(eventAux2) so it matches the interval.

I'll switch on that status. For "D", "ON", "PS" and "YM", add the hours to both totals and return. Every other status is time off. It adds nothing. If that single off period is at least 8 hours, the shift total clears, and if it reaches the cycle reset hours, the cycle total clears as well. The reset compares the off interval itself, not the running total. One limit is that each call sees one segment, so back-to-back off-type events are probably judged separately. That needs a look against how the events are walked. The javadoc has to be rewritten to describe this rule.

The test should set up an unidentified driver (id 0) with OFF, then ON 4 hours later, then OFF 2 hours after that. It builds the unidentified report and checks that both getTotalHoursShift and getTotalHoursCycle read "02:00". That confirms the off time before and after is left out.